OrderRecordsTest's setup places bets on lotteries 2 and 4 and assumes they stay pending for the whole test. If the bets go in near the end of lottery 2's 120-second period, that issue can close mid-test, and the test fails intermittently. The bets should always have enough of the period left.

Right now the setup fetches the lotteries and places bets on the current issues of lottery 2 and lottery 4 straight away. The comment says their periods (120 s and daily) keep these bets pending while the test runs. That holds for the daily one. Lottery 2's 120 s issue, though, can be seconds from closing when the bet lands. The draw then settles the bet during the test, and any assertion that expects pending records flakes.

Before fetching lotteries, I'll wait until there are at least 20 s left in lottery 2's period. That means sleeping in 200 ms steps while the position within the 120000 ms cycle is above 100000. I'll use the server's time, System.currentTimeMillis() plus Host.server().clockAhead, because the periods are counted on the server clock, not the local one. This probably assumes the periods line up with multiples of 120000 ms since the epoch, which is worth checking on the server side. The wait comes before getLotteries, so currentIssue is read after the wait and still belongs to the open period. The worst-case delay is about 20 s. I'll also extend the comment to state the 20 s margin.